The device identifier built for schedule statistics uploads is often wrong. Whenever the SIM serial's hash is negative, the device-id half of the low 64 bits gets wiped out. The ID should combine both hashes as the comment describes, so that different devices stay distinguishable.

Right now the low half of the UUID is built from tmDevice.hashCode() cast to long and shifted left by 32, then OR'ed with tmSerial.hashCode(). That second operand is an int, so Java sign-extends it to long before the OR. When the serial hash is negative, its upper 32 bits become all ones. Those ones overwrite the shifted device hash completely, and the low 64 bits end up depending only on the serial. Roughly half of all devices therefore lose their device-hash contribution, which breaks the stated intent of the comment.

The fix is to mask the serial hash with 0xffffffffL so it is zero-extended into the low 32 bits. The shifted device hash then survives intact. Sign extension of the device hash does not matter, because the shift pushes those bits out of the word. The high half, from androidId.hashCode(), can stay a plain sign-extended long. The catch fallback is left alone.

A test should use a tmSerial whose hashCode is negative and assert that the upper 32 bits of the least significant bits equal tmDevice.hashCode(). It should also assert that the lower 32 bits equal the serial hash. One concern is that existing installs with negative serial hashes will get a different phoneId than before. Whether the server side cares about that probably still needs a look.